When a user taps to set a quiz reminder and calendar permission has never been asked for, the app opens a "go to settings" dialog instead of showing the system permission prompt. The first tap should ask for calendar permission normally. The settings dialog should appear only after the user has already been asked and refused without a rationale.

Today the reminder flow checks shouldShowRequestPermissionRationale for READ_CALENDAR and WRITE_CALENDAR. It calls requestPermissions(mActivity) only if either check is true, and otherwise calls showPermissionSettingsDialog. The existing comment already admits the catch: rationale is false both before the first request and after a permanent block. So a fresh install never sees the system prompt, only the settings dialog, and that is a dead end for a permission that was never refused.

To tell those two cases apart, I'm adding a private calendarPermissionRequested flag to QuizMatchViewModel. The first pass always requests and sets the flag. After that, a false rationale means the user blocked the permission, and the settings dialog is correct.

The flag lives only as long as this ViewModel. A new instance will ask again once, and if the permission is already blocked, Android returns a denial without showing a prompt. That costs one extra tap, which I accept rather than persisting the state. I'll update the comment to match.

Tests should pin down three things: the first call requests even when both rationales are false, a later call with false rationales shows the settings dialog, and a true rationale still requests.